With no network connection, an HTTP request such as login seems to never answer. The caller gets no result and cannot tell that the call failed. Without a network, a request should still return a failed result and tell the user "网络断开，请检查网络".

When there is no active network, the HTTP helper behind calls like DoHttp::Login probably shows the disconnect toast and then returns early, without ever calling back. Anything waiting on the result gets nothing: no failure, no chance to hide a loading dialog or re-enable the login button. The toast is fine to keep, but the caller has to get a result. So the no-network branch should hand back a failed ResultModel through the usual callback instead of dropping the request. That keeps every caller's existing failure handling in charge. The other choice would be a special "offline" path that each screen checks before sending, and that spreads the check across many callers. I still need to check which HTTP helper does the network check and whether the callback runs on the main thread.

The test in AccountJobsTest sets the shadow ConnectivityManager's active network info to null and then makes a login request through TestEnv.request. It checks three things: a result comes back at all, isSuccess is false, and the latest toast still reads "网络断开，请检查网络". Tests in other files cover related shared widgets, such as a cancelled loading dialog not being reused on the next screen.